Colour lookups across the app go through homegrown ColorUtils helpers, and more than one copy exists: this listener imports it from `colors`, while other classes import it from `compat`. We want every colour lookup to use the standard AndroidX compatibility call instead. That gives one well-understood behaviour across API levels and lets the private helpers be dropped.

Right now ShareQuotaListener colours quotaUsedText through ColorUtils.getColor from the `colors` package. It picks Gray1 when currentUsedQuota is 0 and current_used_quota otherwise, and swaps the produce-link button between the gray and red round backgrounds. Other classes, such as Instruction_Alert4_Background and ChannelListAdapter, import a ColorUtils from `compat` for the same kind of lookup. Having two helpers with the same name and purpose is confusing. I'd rather not merge them into one shared copy, because ContextCompat.getColor already takes a context and a resource id, resolves the colour for the running API level, and is what Android developers expect to find.

The swap is one line per call site, plus the import. The zero and non-zero branches and the background drawables stay exactly as they are. Every other ColorUtils caller has to move over as well, and whether the old helper classes can then be deleted still needs a check. A test should confirm that quotaUsedText still ends up Gray1 at zero usage and current_used_quota above it.